On the bind-code screen, submitting the code and requesting a verification code each start a fresh coroutine that nothing owns. If the user leaves the screen while a request is still running, the work keeps going, and pending handler callbacks (probably the countdown) can still fire against a finished activity. Background work should stop when the screen closes.

Right now `toSubmit` and the `count_down_buttons9` branch of `onClick` each call `MainScope().launch`. That builds a new scope on every call, and no reference to it is kept, so nothing can ever cancel it. A submit or code request that is still running after `finish()` keeps going and can reach back into the activity through `context` or `this`. The activity also has a `handler`. I expect it drives the countdown button, though that still needs a look. Nothing clears its queued messages, so they can run after the screen is gone.

I'll give the activity one `MainScope()` stored in a private field and launch both calls on it. In `onDestroy` I cancel that scope, call `handler.removeCallbacksAndMessages(null)`, and then call `super.onDestroy()`. Because I'm not changing the base class, I'm not moving to `lifecycleScope`. A single field scope keeps the edit small. The null-result path still does nothing, as it does today. A test should start a submit, destroy the activity, and check that neither the coroutine nor any handler message runs afterward.